The audio recording save page no longer fits the shared fragment base class or the shared lyric manager, which the other recording pages are moving onto. Key handling, activity access and lyric calls all target an older API, so the recording module does not build as a whole. The page should work against the current base class and lyric manager again. Behaviour must stay as it is: back before saving asks to exit, back after saving closes the page, the save flow still burns subtitles into the video, and leaving the page still lets go of the lyric state.

Today RecordMakeFragment reaches its host through getHostActivity() in many places: finishing on back, opening RecordListActivity, the ffmpeg readiness check, copying the sample.mp4 asset, and building the ffmpeg font and report config. Key presses come in through an onKeyDown override that chains to super.onKeyDown. In onDestroy it calls LyricManager.getInstance().release(). When burning subtitles it asks getSubtitlePath(mRecordSong.name) for a subtitle file. The page is moving onto the current BaseFragment and LyricManager API, so these names need to follow. I'll treat that as a rename and keep the behaviour.

For the host, I'll use the platform getActivity() everywhere. The sibling recording fragments are moving the same way, so this keeps them consistent, and I don't need another wrapper in the base class. The key hook becomes handleKeyEvent, with the super call renamed to match. The body stays as it is. Back with mSaveSuccessLayout GONE shows the exit dialog. Back with it visible finishes the activity. The second branch below that still returns true, and anything else falls through to the base. I still need to check that the host activity really routes key events into handleKeyEvent. If it doesn't, back would quietly stop asking before exit.

On the lyric side, the subtitle file now comes from saveSrt(name). From the name, it probably writes the SRT and returns its path. The existing StringUtil.isEmpty check on that path stays, so an empty result still skips burning. In onDestroy, cleanListener() replaces release(). I read it as detaching this page's listeners so the singleton stops holding the page. The comment above the call still speaks of releasing the LyricView and Timeline. I should confirm that cleanListener covers enough teardown, and that no timeline state leaks into the next session. RecordVideoFragment resets the current lyric through setCurrentLyric("") before loading, which probably covers the rest.

Edge cases: getActivity() returns null once the fragment is detached. Several calls happen off the click path, such as the ffmpeg readiness check, the asset copy, and initFfmpegConfig during the save work. If the user leaves mid-save, those calls can throw. The rename doesn't change that risk, but it's worth a look. The upload path also calls getActivity().finish() after writing the record to RecordDbHelper. On the go-to-list path, finish() already came before startActivity. Starting from a finishing activity still works, so I'll leave that order alone.

The same rename applies in the other recording fragments. RecordVideoMakeFragment needs the host and key hook changes, and its Logger.debug calls become Logger.d. RecordVideoFragment replaces getAttachedActivity() and moves to the lyric view's resetLyci, pause and play. It also loads lyrics through setCurrentLyric for both a string and a File. Any other callers of the old LyricManager names must move too, or the build still fails.

A test should pin down the back-key contract on this page. Back before a successful save must open the exit dialog and report the event as consumed. Back after a successful save must finish the activity. Unrelated keys must reach the base handler. For the save flow, a test should check that a song with lyrics gets a non-empty subtitle path that exists on disk, and that a song without lyrics skips burning. Finally, I'd check that destroying the page leaves no listener on the lyric manager that still points at it.